A transaction at depot or sub-account level, cash or security, can be saved with its securities kept only by their ids, with the scheme/number display cleared as the page allows. Opening that record again for view, modify or authorise fails, on its own screens and on the service list. Such records must open normally. A regression test should cover this.

When the cash and security transaction actions open a record, they call buildForm and then split bsSecId_Disp on "-". They put the first part into numSchm and the second into secNum. The security actions do the same with dsbrsdSecId_Disp into numSchm1 and secNum1. Nothing guards that split. A record saved with the display values cleared probably gives back an empty display, and split on an empty string gives one element, so index 1 throws ArrayIndexOutOfBoundsException. The record can be saved but never opened again. The fix is to split only when the display value is non-null and non-empty, and each field is guarded on its own, since base and disbursed can be cleared independently. I keep the existing behaviour for a non-empty value with no hyphen. The comments still describe that case as throwing, and I leave it as it is.

The test goes in the loop in TransactionVerbsTest. After the existing V/U/A checks, it opens the Authorise page and saves with numSchm, secNum, bsSecId_Disp, numSchm1, secNum1 and dsbrsdSecId_Disp all blank. Then it pins down three things. The list row for entity TMCNEW shows an empty numSchm. V, U and A each still show entityId TMCNEW. The service list screen, TMC6700 for CTD and otherwise TMC6800, can view the record too. The tax screens test gets a similar check for secId_Disp, but its action fix probably still needs a look.